In GroupFeedFragmentTest, the test for liking someone's group post moves the system clock forward a second time by hand before opening the "mine" screen, even though the main looper has already been idled past the delayed like. That extra step should go, so the test advances time only through the looper and reads as the user flow it describes.

The test taps like, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the like, which is sent a moment after the tap, goes out. Right after that it also calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before GroupNavigator.openGroupMine(host). Under Robolectric's paused looper mode, idling the main looper probably already moves the shadow clock forward. If so, the second call only pushes the clock another second for no stated reason. It hides what the test depends on and couples the test to clock details that the flow doesn't need.

I'll drop the advanceBy call and its ShadowSystemClock import, which has no other use. I'll keep the idleFor call, because that is what actually lets the like go out. The test should still show that GroupMineActivity, started from the host's next started activity, eventually shows "Board games tonight" once the await succeeds. If that await breaks without the extra second, then something downstream is relying on clock skew, and that code needs a look rather than this test.